The data-binding implementation classes wire their click callbacks through a stray top-level `callback` package (`OnClickHandler` and `ViewClickListener`). Every other binding-related type lives under the app's own namespace. Click wiring should come from the app's `generated.callback` package, the conventional home for per-source-id click listeners. That keeps every binding class consistent and stops them depending on a package outside the project namespace.

Today `FragmentWordsEditBindingImpl` implements `OnClickHandler` and builds `mCallback14` and `mCallback15` as `ViewClickListener(this, 1)` and `ViewClickListener(this, 2)`. `_internalCallbackOnClick` then switches on those source ids to tell the close and recognize buttons apart. The same pattern repeats across the other binding impls: invoice discern, result, invoice edit, OCR detail, history and scan. I replace the imports with `com.bravebex.dzfpsgj.generated.callback.OnClickListener`, implement its nested `Listener` interface, and construct `OnClickListener(this, id)` with the same ids. Keeping the ids unchanged matters because the dispatch code in impls with several source ids relies on them. Its listener method probably needs to match the `Listener` contract, and I still need to check that signature. I could keep a typealias in the old package, but that would preserve the odd namespace I'm trying to drop.

The old `callback` package should probably go away once nothing references it. I still need to search the project for other users. A few files also switch `bindAdapter` and `getContextOf` to extension-call style, so those helpers presumably accept receivers now.

A test should click each bound view and assert that the matching source id reaches `_internalCallbackOnClick`.